Choosing "Rate now" in the review prompt should go through the project's shared review manager, the same path other answers use. There it should both record the answer and run the in-app review (the built-in launcher, backed by the fake Play review manager) to completion. Tests need to show that this happens, and they should not depend on review records left behind by earlier tests.

Today `ReviewController.answer` updates `step` or `visible`, then starts its own coroutine on `scope`. That coroutine calls `tracker.record(trigger)` and, for `ReviewTrigger.REQUEST`, calls `requestBuiltInReview(activity)` directly. So the controller bypasses the project's `ReviewManager` and its answer handling. I want the controller to be a `ReviewManager` itself. Its `config` is set in `init` to use `LauncherDefaults.builtIn`. `answer` hands the trigger to the `MultiStateSuspendLambda` handler in case 10, which records the answer and, for "rate now", calls back into `requestBuiltInReview`. The name of that handler is unclear to me, but it is the entry point the manager expects. The override has to take the continuation-passing form. It wraps `reviewFlow(activity)` in a suspend block and starts it uninterceptedly with the given continuation. Because the base class is also named `ReviewManager`, the Play import must be aliased to `PlayReviewManager`, and the `reviewManager` property's type changes with it.

On the test side, `SmartReviewPrefs.getReviewDataStore` gives one store per process, so the start count and answers leak between tests. That makes the outcome of each test depend on the order they run in. A `@Before` hook should clear that store, which means casting it to `DataStore<Preferences>` and editing it under `runBlocking`. The new test should construct a controller, wait for `started` to complete, answer `REQUEST` with the activity, and then wait until `reviewed` becomes true. That proves the whole path through case 10 ends in a completed review flow.